The alert setup screen, and its neighbours in the alerts list, checklist and API code, compare against bare numbers. Alert status is tested as 0 or 1, mode as 0 or 1, the name-change flag as 1, and HTTP status codes as 401, 403, 404, 200 and 206. The date picker's minimum date subtracts a bare 1000. A reader has to work out what each number means, and the same meaning is repeated as a literal in several files. Replace these with named values so intent is clear and kept in one place. Behaviour should not change.

In the setup activity, the switches on mAlertStatus branch on case 0 ("alert not set") and case 1 ("alert set"), in both the default-date block and the CHANGEABLE block. The date picker minimum is System.currentTimeMillis() minus 1000, meaning one second before now. The trailing comments carry all the meaning. The same 0/1 status values turn up in the adapter, which also switches on mode 0 and 1, and the setup activity already has ALARM_MODE and TIMER_MODE for those. The status is owned by the alerts list, so I will name it once on AlertsActivity as ALERT_OFF and ALERT_ON and refer to those from both places. The name-change flag checked in AlertsActivity should use a CHANGE_NAME value held with the setup screen. For the one-second offset, DateUtils.SECOND_IN_MILLIS already exists and equals 1000, so I will use it rather than add a local constant. I need to check that DateUtils is imported in this file.

The same idea applies elsewhere. The checklist toggle gets task status names on ChecklistAdapter. The API code should use HttpStatus.SC_* from the Apache library it already depends on, so no new numbers are invented there.

Every new name has to hold exactly the old value: ALERT_OFF is 0, ALERT_ON is 1, ALARM_MODE is 0, TIMER_MODE is 1, and CHANGE_NAME is 1. Case labels also need these to be compile-time constants, meaning static final ints, or the switch statements will not compile. The default branches and the `* 1000L` seconds-to-milliseconds scaling stay as they are.

A test should pin down that a stored status of 0 still proposes the per-type default and 1 still restores the stored datetime. The checklist toggle should still flip 0 and 1, and the HTTP mapping should still map 401 and 403 to forbidden and 404 to not found.